When the image lookup in ImageQueries runs against a session whose bytea_output is not 'escape', it switches the session to 'escape' and is meant to switch it back afterwards. If the row iteration fails partway, the restore never happens: the pooled connection keeps 'escape' and later queries on it decode bytea differently. The row iterator is also left open, and the statements used to change the setting are never closed. The session setting should be restored and the resources released whatever way the query ends.

Right now, when bytea_output is not 'escape', the method remembers the old value in old_bytea_output, prepares "SET bytea_output = 'escape'" and executes it without ever closing the statement. It then opens a row iterator through SqlDbQueries.openRowIterator and copies each row's img bytes and name into a BinaryPayload. Only after the loop does it call q.refresh() and run a second SET to put the old value back, and that statement is not closed either. The comment there already admits the gap: any exception from the iterator, getBytes or getString skips both the cleanup and the restore.

I'll wrap the opening of the iterator and the loop in a try, and move the q.refresh() and the restore into its finally, keeping that order so the iterator is released before the setting goes back. q stays guarded by the null check, because openRowIterator can itself throw before q is assigned. Each prepared SET statement gets its own try/finally that closes it. I'd rather do that than try-with-resources, because st is a variable the method reuses, and the inner try/finally keeps it in that same style. The restore still builds the SQL by joining old_bytea_output into the string. That value comes from the server's own setting, so I'm leaving that alone. One edge case: if the restore fails inside the finally, its exception hides the original one. I accept that rather than swallow a failed restore.

A test should make the iterator throw during the loop and then check that the session's bytea_output is back to its earlier value, and that the SET statements are closed. It should also check the normal path, where the images are still returned.